Several helper types have unclear, numbered names: `Handler2`, `Runnable2`, and the `Callback2` consumer. A reader cannot tell their purpose from the name. They should get descriptive names, or be replaced by a standard functional interface where one fits, so the dispatch code and its tests are easier to follow. Behaviour must stay the same.

Today case 5 of `DispatchLambda` casts its two captured values to `Handler2` and `Runnable2`. It then calls `removeCallbacks` on the wrapped `handler` to drop the pending runnable, and it does this whether completion was normal or failed. Case 23 casts its second value to `Callback2`, which is just a single-method consumer. I am renaming `Handler2` to `HandlerContext` and `Runnable2` to `ResumeRunnable`, because the names should say what the types are for. `Callback2` adds nothing over `java.util.function.Consumer`, so I am switching to that instead of inventing another name. Case 23's body past the cast still needs a look.

`MergedCallbacksTest` builds these objects directly, so it has to follow the renames. Its case-23 call should cast `seen::add` to `Consumer<Object>`. While editing the imports I will move the misplaced ones back into sorted order. The existing assertions should still pin down the same behaviour. Case 5 must still cancel the posted runnable so "resumed" never appears after idling. Case 23 must still feed "v" to the consumer and into the state.